In LaunchingActivity, the onClick handler calls its View parameter `self`. That reads as if it refers to the activity, yet it is really the view that was tapped. It should have a name that says it is the clicked view, so the switch on its id is easy to follow. Behaviour must not change.

At present onClick(final View self) schedules the repeating EveryDayDealService alarm through AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. It then switches on self.getId() to pick an action, for example starting LoginWithFacebookActivity when the id is R.id.fbLoginBtn. The name `self` misleads. In an activity that implements a click listener, a reader could take it for the activity, especially since the same method also uses `this` for the Intent context. The parameter is the View that got the click, so I'm renaming it to `clicked`.

The parameter is used in only two places in this method, the signature and the switch. Both change together, and nothing outside the method can see a parameter name, so no other file is affected. I'm keeping the final modifier and the View type, so the override signature still matches. This is a rename only. The alarm scheduling and every case branch behave as before, so the existing click behaviour for each button id is what a test should keep confirming.